The shortcut booster assumes every volume stream tops out at 15. On devices where a stream's maximum is something else, it shows a wrong level, which can even exceed 100 percent, and it may not actually raise each stream to its top. The ringtone is also meant to play on the chosen stream, but it seems to keep playing on its default stream. The player is never released when the screen closes. The shortcut booster should measure each stream against its real maximum, raise every selected stream fully, play the ringtone on the selected stream, and free the player when done.

Right now `calculationBooster` reads the stream chosen by "CURRENT_MODE" and computes `percent` as `current*100/15`. In mode 5 it sums five streams and divides by 75. `finishBoosting` then calls `setStreamVolume` with a literal 15 on each selected stream. Both only hold on a device where every stream's maximum is exactly 15. Where the alarm or ring stream tops out lower, the percent reads too low. Where music goes higher, the percent can pass 100 and the stream stops short of its top. Writing 15 to a stream whose maximum is smaller probably gets clamped by the system, but I would rather not lean on that.

The fix is to ask `mgr.getStreamMaxVolume` for the same stream each time, both as the divisor and as the value to set. In mode 5 the divisor becomes the sum of the five maxima rather than one maximum times five. That matches what the fragment booster is moving to, where mixed maxima such as 15 and 7 give a different figure than 5 × 7. I keep flags at 0, so no volume panel shows, and I keep the two methods reading the mode separately, as the doc comment already warns.

The player problem is subtler. `MediaPlayer.create` hands back a player that is already prepared, and `setAudioStreamType` only takes effect at the next prepare. So every case in the switch currently sets a stream type that is never applied. I stop the player right after creating it, let the switch pick the stream, and call `prepare` once after the switch.

I put `prepare` after the switch rather than inside each case for two reasons. It avoids repeating it six times, and an unknown mode still ends up with a prepared player on its default stream, as the doc says, rather than a stopped one that would fail at start. `prepare` declares `IOException`, so it needs a catch. I only print the trace, matching how the fragment handles the same situation. Recreating the player from the resource would be the other option, but stop and prepare is the smaller step.

Nothing in this activity releases `mPlayer`, so I add an `onDestroy` that releases it when it is non-null. It can be null if the screen closes before `calculationBooster` runs. One thing still needs a look: whatever later calls `start` after the spin animation may run after the activity is gone. That code should not touch a released player. The doc comments that mention 15 have to be reworded to say "maximum".

A test should set different maxima per stream, for example 15 for music and 7 for the others, as the main booster test does. It should then check three things. The recorded percent in a single mode is relative to that stream's maximum, and in mode 5 it is relative to the sum of the maxima. After `finishBoosting`, each selected stream equals its own `getStreamMaxVolume`. The player's audio stream matches the chosen mode. It would also be worth confirming that destroying the activity leaves no unreleased player behind.